The product return plugin misspells "data" as "date" in several local variable names: the collection of entry rows built from an after-sales order, and each row object in it. Someone reading the code can easily take these for date values when they hold row data. I want these locals to have names that match what they hold, so the code reads correctly and stops misleading maintainers. Behaviour must stay exactly the same: the same rows, field values, updates to the bill and panel visibility as now.

Right now the method that loads an after-sales order queries `ocolmm_aftersales` for the entry lines. For each result it creates a new entry object through `createNewEntryDynamicObject(itementrys)`, sets `itemname`, `itemimg` (the file server URL plus the stored thumbnail) and `itemqty` on it, and adds it to a collection. Along the way it also updates `aftersalesid` and `aftersalesno` on the bill and may show the logistics panels. That collection is called `pageDate`, each row is `itemDate`, and the caller also names the returned collection `pageDate` before it loops and calls `addEntryRow`. None of these values is a date. The names are plain typos of "data" and they clash with how the rest of the plugin uses the word.

The fix is a pure rename. In both methods `pageDate` becomes `pageData`, and `itemDate` becomes `itemData`. They are all locals, so no field, form key, query alias or public signature is involved, and no other file needs to change. I leave the string keys alone ("itemname", "itemimg", "itemqty", "aftersalesid" and so on) because they are bound to form and entity metadata. The field keys never had the typo anyway. I also don't restructure the loop or pull out the repeated `(BillFormData) getBillData()` casts, because that would mix a behaviour-neutral cleanup with real edits.

The risk is small: a missed occurrence would fail to compile rather than change behaviour. Still, I want to check that I rename every use inside each method and don't accidentally capture another variable with the same new name. A new test isn't really warranted. Any existing check that opening the return page for an after-sales number fills the item entry rows with the same name, image URL and quantity should pass unchanged.